EBFragment has moved from the feeder.AppBean package into selfview.web, and HttpToast still imports it from the old package. There is also a bug: when the context is a CollarFenceNewGoolgeActivity, the device code is read by casting to the wrong activity class. Both need fixing so the class compiles and the correct device code is sent.

HttpToast imports EBFragment from com.selnerel.platform.feeder.AppBean. The class now lives in com.selnerel.platform.selfview.web, and the other files that use it are updated to the new import in the same sweep. I only need to swap this import. Nothing else about how HttpToast uses EBFragment changes. Other stale references, such as GTMessage moving to the bean package, probably show up in the files that still need a look.

While I'm in here, the device-code lookup has a real bug. The branch checks context instanceof CollarFenceNewGoolgeActivity and then casts to CollarMainGoogleActivity. Unless one class extends the other, that cast throws ClassCastException whenever the fence screen reaches this code. The fix is to cast to the same class the check names, CollarFenceNewGoolgeActivity, which I'm assuming has a getDeviceCode method.

A test should pin down that, with a fence activity as the context, device_code comes from that activity and no exception is thrown.